Several Robolectric tests need to check that content survives closing and reopening a notebook, and each one copies the same five-line sequence to do it. This duplication is noisy and easy to get subtly wrong. The tests should share one way to reopen the current notebook.

Right now each persistence test, including this background test in PageManagerTest, does the same thing. It reads the section id from PageManager.current.document, then pauses, stops and destroys HandyNoteTest.controller. Next it calls NoteIntents.openDocument on the RuntimeEnvironment application. Finally it hands shadowOf(app).getNextStartedActivity() to HandyNoteTest.start. SubMenuFreeDrawViewTest also keeps what start returns as its editor. I want one HandyNoteTest.reopen() that does this whole sequence and returns whatever start returns, so callers that need the result can still use it.

Every test that has this sequence needs updating, along with its now-unused imports: Application, NoteIntents, PageManager and sometimes RuntimeEnvironment and shadowOf. In PageManagerTest, PageManager is still used elsewhere, so that import stays. I can't see this file's imports, so I still need to check them. The assertions after each reopen should stay the same. The tests still have to show that data persists, for example the bg_green background, which should come back after reopening.